The price list menu listener still sends its user prompts through the old dialog helper. The rest of the client is moving to a single message dialog utility. These prompts are the "select at least one blocked/unblocked part" messages and the "select at least one row" alert for Rename Part. This class should use the shared utility too, so that dialogs behave and look the same everywhere and the old helper can be retired.

Right now PriceListMenuListener imports DialogUtils and calls it from three places. In the unblock and block branches, an empty ids list leads to DialogUtils.showMessage with the owner's tablePanel, the text and the title "Message", followed by a return. In the Rename Part branch, a selected row count of zero or less leads to DialogUtils.showAlert, again followed by a return. Other client classes in this effort are already switching to MessageDialogs, so this listener is one of the remaining callers of the old helper.

My plan is a straight swap of the import and the three call sites to MessageDialogs.showMessage and MessageDialogs.showAlert. The arguments, the message text (including the existing "atleast" spelling) and the early returns stay exactly as they are. I'll keep the change narrow and leave the menu logic and the RateUpdateRequest building alone. I still need to confirm that MessageDialogs really offers showMessage(component, text, title) and showAlert(component, text) with the same signatures and behaviour. I also need to find any other DialogUtils callers before the old helper can be dropped. A test should check that an empty selection still brings up the same messages and does not send a request.